ContactDetailsAddress and the other address and DTO models name their JSON keys through a JsonFieldName annotation. It comes from two different packages, json and serialization, which Gson does not recognise. Field-to-key mapping should rely on Gson's standard annotation so serialization uses the declared names.

ContactDetailsAddress marks each of its seven nullable properties with @field:JsonFieldName, imported from json. Sibling models do the same, some importing it from serialization and some putting the annotation on the parameter without the field: target. The key names match the property names exactly, so the mapping probably works today only because the property names line up. Gson's SerializedName is the annotation the Gson machinery reads, so I'll switch the import and every annotation to it. I'll keep the same key strings and the existing @field: target here, because Gson reads annotations from the backing field.

The nullability and the KDoc stay as they are. The swap has to happen across the related models (CustomerAddress, VerifyAddressDetail, AccountAddress, AtmObjectDto). AccountAddress's KDoc still refers to JsonFieldName and needs a look. In the models that annotate without @field:, it is worth checking whether the annotation actually reaches the field. A round-trip Gson test on ContactDetailsAddress should pin the JSON keys, including postCode and countryCode, and show that missing keys come back as null.